Bot carousel messages in the chat no longer build or display against the current message and carousel view APIs. The carousel view holder should read its JSON from the same message field the other bot view holders use, so carousels render again.

Today `bind` parses the carousel payload with Gson from `message.o()` into `BotCarouselMessage`. The pager adapter's `instantiateItem` then calls `carouselView.bind(...)` with the item and two URL lambdas, which route to `onCallUrl` and `onHelpUrl`. The bot message view holder is moving its JSON read from `o()` to `m()`, and its other accessors are being renamed too. If the carousel holder keeps `o()`, it reads a field that no longer carries the bot payload, or fails to compile. The accessor names are unclear, so I match what `BotMessageViewHolder` uses and do not guess at meaning.

`CarouselView`'s entry point is probably now `bindMessage`, with the same item-plus-two-callbacks signature. I still need to check that before switching the call. I keep the lambdas as they are, so the call and help actions are unaffected. A test should feed a carousel JSON payload through the message's data accessor. It should check that the pager gets one page per carousel item, and that tapping the call and help links invokes the matching callback with the right URL.